The Koin definition objects for the filter screens declare their scope and parameter types with unclear short names like `p.a.b.m.a` and `p.a.b.j.a`. That makes them hard to read and ties them to opaque identifiers. They should use Koin's real public types, and their behavior should stay the same.

Right now `FilterEmptyStateDefinition` is a function object typed as `(p.a.b.m.a, p.a.b.j.a) -> FilterEmptyState`. Its `invoke` ignores both arguments and returns a new `FilterEmptyState` on every call. The two parameter types are unclear short names. Judging by how the sibling definitions use them, they are probably Koin's `Scope` and `DefinitionParameters`: they call `scope.a(...)` for lookups and `parameters.a()` for the first parameter. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in both the supertype and the `invoke` signature. The body doesn't touch either argument, so it stays as it is.

The sibling definitions move to the same types. Where they do lookups, `scope.a` becomes `scope.get`, `parameters.a` becomes `component1`, and the qualifier call becomes `named(...)`. The module wiring that registers these objects probably needs a look as well. A test should resolve `FilterEmptyState` through the module and check that each resolution returns a distinct instance.